The trading screens reach the host app through LoginManager, but each screen does it in its own way. One uses LoginManager.instance.toast(), another LoginManager.INSTANCE.getToastHelper(), another getHostCallback(), another appHelper.getToaster(). The login check also has several names: isLoggedIn(), instance.isLogin(), appHelper.isLoggedIn(). The close-position screen is one of the inconsistent ones. It should use the same single way of checking login and of showing toasts and warnings as the other trading screens, so the host integration has one consistent surface. Its behaviour must not change: the same messages, the same durations and the same early returns.

PermanentCloseActivity talks to the host app through LoginManager.instance. It calls toast().show(message, 0) for plain messages and toast().showWarning(message, 2) once, in the MaxValueInputFilter callback that fires when the close quantity goes above the position. It calls isLoggedIn() to guard requestPartialClose and requestMarketClose. Neighbouring classes reach the same services through other shapes: LoginManager.INSTANCE.getToastHelper(), INSTANCE.getHostCallback(), instance.getAppHelper(), appHelper.getToaster(). So the problem is not a bug in this screen's logic. The LoginManager surface has splintered, and the trading module is being moved onto one static entry point.

The target surface is already in use elsewhere in the module's new form: LoginManager.isLogin() for the login check, and LoginManager.getAppHelper() for host actions such as showToast, toLogin and openFollowTrade. I move this activity to the same calls. showToast(msg, 0) replaces toast().show(msg, 0). showWarning(msg, 2) on the app helper replaces the warning call. isLogin() replaces instance.isLoggedIn(). I keep the duration arguments exactly as they are, 0 for toasts and 2 for the warning. I am assuming the app helper reads them the same way the old toaster did, which I still need to confirm in its implementation. I need to confirm too that the app helper really offers a showWarning taking a message and an int. None of the other screens in this migration use a warning, so this activity is the one that depends on it.

I do not add another adapter in this class or keep instance as a shim. Every trading screen is moving to the same static calls. A local wrapper would just be one more shape, and it would keep the old singleton reachable.

The control flow has to stay the same. In limit mode the price field is checked only when !isMarketPrice(), because in market mode the field holds the market-price label and is not a price. Both request methods still return silently when logged out. On success they show the closed-successfully string, post RefreshUserBalanceEvent and finish. On failure they show bingZhiResult.msg and leave the screen open. The input filter still returns "" after showing the max-sheet tip and null when the value is within sheetCount. If bingZhiResult.msg is null, the new showToast now receives the null. I should check that it copes with that the way the old toaster did.

Other files change with this one. LightingCloseActivity, PermanentKlineFragment, OptionTradeFragment and ContractTradePresenter move to the same calls, and probably so do more callers. Once every call site has moved, the old members on LoginManager can probably go, but that depends on a project-wide search I still need to run. If any caller of instance, INSTANCE, toast(), getToastHelper() or getHostCallback() is left, the build will tell me when those members are removed. The LoginManager class itself also needs a look: isLogin() and getAppHelper() must be static and callable from Java without a companion qualifier.

For tests, I want a fake app helper installed in LoginManager. With it I can check four things. The quantity filter triggers showWarning with the earn-max text, the quantity and the upper-cased instrument, and duration 2. An empty limit price shows the input-limit-price toast and sends no request. Both close requests do nothing when isLogin() is false. A successful response toasts once, posts the balance event and finishes, while a failed one toasts the server message and stays open.